The logging helper in `app.logging2` is called `Logger2`. The name says nothing about what the class is. The "2" suffix makes readers wonder whether there is a `Logger1` or whether this one is temporary. The helper is used throughout the app: the register repository, the ZenteLix interactor, the self-transfer bridge, the CURP presenter and more. I want it to be known everywhere as `TreeLogger`, with the same package, methods and log output. New code should use a name that explains itself. Every existing caller should point at that name, so the old one does not linger.

In `RegisterRemoteRepository`, every log call goes through the static helper `Logger2` from `app.logging2`. Some calls are direct, such as `Logger2.logDebug(...)` with a concatenated message. Others pick a tag first, as in `Logger2.tag("onSuccessValidatingRegisterStatus").logVerbose(json)`. The same pattern appears in the other callers. `ZenteLixInteractor` uses `tag(...).logDebug`, `tag(...).logError(null, ...)` and a bare `logVerbose`. `SelfTransferPresenterBridge` and `CurpPresenter` use `logDebug` and `tag(...).logDebug/logVerbose`. So the surface I have to preserve is small: the static `logDebug`, `logVerbose` and `tag`, plus whatever `tag` returns, which exposes `logDebug`, `logVerbose` and `logError`.

Nothing here is broken at runtime. The problem is the name. `Logger2` reads like a second attempt or a leftover, and it hides what the class does. "TreeLogger" fits better. The "Tree" part probably reflects how the class dispatches to underlying logging trees, but I need to check the class itself before I write that into any doc comment.

I could keep `Logger2` and add a `TreeLogger` subclass or forwarding wrapper, and move callers over gradually. The code suggests this isn't worth it. The callers are all inside the app, they use only a few static calls, and each one changes mechanically. A forwarding wrapper would mean two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll rename the class outright and keep it in `app.logging2`. That way each caller changes only its import line and the identifier at each call site. Method names, signatures, tags and message strings stay exactly as they are. The messages themselves, such as "onSuccessRegisterMobileSaverAcme" or "getAforeIrnSecured Request -> curp: ", should not be touched, so log output and any filtering built on those strings keeps working.

Beyond the four callers above, other files use `Logger2` and need the same treatment, along with the class file itself. I want a project-wide search, not just import lines. Some code may refer to the class by its fully qualified name. Some may use static imports of `logDebug`. Keep rules for code shrinking or other configuration may name `app.logging2.Logger2` as a string, and the compiler won't catch that. Documentation or comments mentioning the old name should be updated too, so nobody goes looking for a class that no longer exists.

Edge cases are limited because behaviour shouldn't change. One is the object returned by `tag(...)`. If it is a nested or separate class whose name also carries the "2" suffix, I have to decide whether it gets renamed in the same pass. The other is `logError(null, ...)` in `ZenteLixInteractor`: the null throwable argument has to stay accepted exactly as before. I also won't change the package name, even though `logging2` has the same oddity. That would widen the change to every import for no additional gain.

For verification, the main guard is that the project compiles with no remaining references to `Logger2`. A simple search for that token should come back empty. A small unit test calling `TreeLogger.logDebug`, `TreeLogger.logVerbose` and `TreeLogger.tag("x").logError(null, "msg")` would confirm that the static API is intact and that a null throwable is tolerated. Where existing tests cover callbacks like `onRegisterStatusSuccess`, they should keep passing unchanged. They should still check that `mCallback.onStatusChanged` receives the same arguments, for example 460 and 4 for the register-status case.